When a user taps to rate the app and no installed app can open the store page, nothing is shown to them and the rating prompt is still switched off for good. They should see the existing "activity not found" warning instead, and the prompt should stay enabled so they can try again later.

Right now the inner try around Store.init and Store.startProductPage catches every Exception, prints the stack trace and carries on. Because ActivityNotFoundException is one of those, it never reaches the outer catch that shows the activity_not_found_warning toast. Execution then falls through to mDb.setDontShowAgain(), so a failed store launch silently and permanently disables the prompt.

I could move setDontShowAgain into the inner try or drop the broad catch. I would rather keep the swallowing for other failures, which still mark the prompt as handled, and single out ActivityNotFoundException. I'll catch it first and rethrow it. Catch order matters here: it is a subclass of Exception, so the specific clause has to come before the general one. The rethrow jumps past setDontShowAgain to the outer catch. The comment above setDontShowAgain also needs updating so it only claims this for other failures.

A test should simulate having no store activity and check two things: the warning toast appears, and setDontShowAgain is not called. A second case, where some other exception is thrown, should still set don't-show-again.